The supply editing screen talks to its picture list adapter through methods with meaningless one- or two-letter names. The same pattern appears in the equipment and purchase list screens and their adapters. Nobody can tell at a glance what registers child-view clicks, what sets the click handler, or what reads the backing list. That makes the photo add, delete and upload flow hard to review or fix. These calls should use the adapter library's descriptive method names, and the picture grid should behave exactly as it does today.

The activity builds a picture grid with `picAdapter`. When editing is allowed, it calls `j` with the empty-slot, image and delete view ids, and `d0` with a lambda that branches on `view.getId()`. Everywhere else it reaches the item list through `y()`. That includes the delete branch that rebuilds the list, the validation that passes if any item has a url, the upload callback that sets a url and appends an empty slot, and the submit code that joins urls with commas. Going by how they are used, `j` registers child click ids, `d0` sets the child click listener and `y()` returns the live data list. Nothing in the names says so. I want each call to state its intent: `addChildClickViewIds`, `setOnItemChildClickListener` and `getData`.

The same renaming is going into `AddSupplyPicAdapter` and the equipment and purchase fragments. So this file should match, or the project ends up with both spellings for the same adapter calls. I still need to confirm that the `BaseQuickAdapter` version on the classpath exposes these names with the same signatures. A mismatch would be a compile error, not a silent change.

I could also hold `picAdapter.getData()` in a local variable inside the delete loop and the upload callback, since both call it several times. I won't. That would change the structure while I am only trying to rename. `getData()` is the same live list on every call, so nothing needs caching. Keeping it a one-for-one swap keeps the review trivial. `picAdapter.b0(list1)` in the delete branch is not part of this pass and still needs a look to learn what it does.

The behaviour that must survive is subtle, and it rests on the list being live. The upload callback mutates `getData().get(position)` and appends through `getData().add(...)`, relying on those writes landing in the adapter's own list before `notifyDataSetChanged()`. The delete branch skips the deleted position and any item with an empty url. When it reaches the last index it appends one empty slot and hands the new list over. The upload callback's empty-slot append only happens while the size is below 3. Validation treats an empty list as passing and a list of only empty slots as failing. None of that logic changes, so the renamed calls just have to be exact equivalents.

For tests I would pin down the grid behaviour, not the names. Uploading into the single empty slot should give one filled item plus one empty slot. Uploading at the last slot when the list already has 3 items should add no new slot. Deleting a filled item should leave the remaining filled items followed by exactly one empty slot. Submitting should send only non-empty urls, each followed by a comma. A list holding only empty slots should fail validation.